The fragments no longer compile against the reworked base fragment and activity API. The base class now uses different names for setting the content layout, initializing views and finding views, and the activity's single-button info dialog has been renamed. The profile basic-settings fragment needs to follow these names so it builds again. Its behavior should stay unchanged: the same layout, the same list setup and the same network-error dialog.

SetProfileBasicFrag still calls the old BaseFragment methods. It calls setContentView in onCreate, overrides initView and chains to super.initView, and looks up the ListView with findViewById. It also calls showInfoDialog on the parent activity when an HTTP error comes back. The other fragments being migrated now use setContentLayout, initViews, findView and showSingleButtonDialog. This fragment probably breaks the build until it follows them. The override has to change name together with the super call, because an initView override would no longer match anything the base class calls.

This is a mechanical rename, so I keep the logic as it is. The early return when there is no user stays. The cast to SetProfileAct stays. Every error still shows the net-unavailable message whatever errCode is. The header views here are inflated by hand from the LayoutInflater. Any lookups on those header views should go through the inflated view's own findViewById rather than the fragment's findView, as MainFrag_5 now does with listHeader. I still need to check that part of the file. showSingleButtonDialog's signature on the activity also still needs a look, so that the string-plus-listener call matches. A build is the main check. After that I would confirm that the list, the header and the error dialog still appear on the profile screen.